Renaming a video in the Studio hardcodes the /storage/emulated/0 path for BsSlideShow. On devices or user profiles where external storage lives elsewhere, the rename points at the wrong location and the MediaStore entry goes stale. Rename should follow the device's actual external storage.

Right now the rename code in StudioActivity builds the new MediaStore DATA value and the renameTo target from the literal "/storage/emulated/0/BsSlideShow/" plus newName and fileType. Meanwhile the video service writes output to Environment.getExternalStorageDirectory()/BsSlideShow. DisplayUtils.getVideoList also lists files from that same place. So when the external storage root isn't /storage/emulated/0 (secondary users, some OEM layouts), renaming moves the file into a folder that may not exist. Then renameTo returns false and the old file stays put, and the only trace is a log line. The MediaStore row can also be updated to a path that is wrong.

The simplest fix is to use Environment.getExternalStorageDirectory() in both places, matching how the rest of the app builds the folder. I'm keeping the string concatenation rather than switching to new File(parent, child), so the resulting path looks the same. Two other things probably need a look: any remaining hardcoded "/storage/emulated/0" strings elsewhere, and the silently logged renameTo result. A test should check that the renamed file and its MediaStore DATA path both resolve under the external storage directory.